The view binding for the ketang mark list screen has public fields called a, b, c, d and e. Callers cannot tell which one is the title bar, the recycler view, the pull-down refresh layout or the input container. The fields should have descriptive names that match what they hold, so the screen code is readable and the wrong view is not picked by mistake.

JpbKetangMarkListActivityBinding holds five views. They are a root ConstraintLayout, a LinearLayout, a PullDownRefreshLayout, a RecyclerView and a TitleBar. Each one sits in a one-letter field, and getRoot returns a. The constructor parameters are named after their view types, so I am renaming the fields: rootView, inputContainer, pullDownRefreshLayout, recyclerView and titleBar. I am keeping the constructor signature and parameter order as they are, so whatever builds the binding needs no change. The plain assignments to same-named fields still work because they go through this. Calling the LinearLayout inputContainer is my reading of its role on this screen. It should still be checked against the layout XML.

The fields are public, so every reader of binding.a through binding.e breaks until it is updated. That is probably the activity that hosts this list. I need to search for those accesses and switch them over. Otherwise the build fails, which at least means no use is silently missed. The nearby changes to the view model and view holder do not touch these fields. A compile plus a quick launch of the screen is enough to check. The title bar, the refresh gesture and the list should all still be wired to the right views.